Every interstitial show path in this ad helper (the main placement, the keyboard placement and the on-resume placement) repeats the same three-step cleanup when an ad is dismissed or fails to show. Each one clears the visible flag, drops the held ad and resets the loaded flag. Six copies of the same cleanup are easy to let drift. A future edit to one path could leave the slot half-cleared, and a later load would then return early or the app would think an ad is still on screen. I want that end-of-ad state reset to live in one place, with no change to behaviour.

Right now each show function assigns a FullScreenContentCallback to mInterstitialAd, and both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent run the same cleanup by hand. They set PrefKeys.isInterstitialAdVisible to false, set mInterstitialAd to null and set isAdLoaded to false. That gives three placements with two callbacks each, so six identical copies. After the reset the callbacks differ. The dismiss callbacks reload from their own unit id (admob_interstitial, keyboard_view_interstitial or on_resume_inter) and then carry on. The failure callbacks invoke adClosed. Only the on-resume failure callback also reloads from on_resume_inter before it invokes adClosed.

The three assignments are one idea: the ad has left the screen and the shared slot is free. The existing comment says why the order matters. loadInterstitialAd returns early while mInterstitialAd is non-null, so the slot has to be cleared before any reload. If one copy ever lost the null assignment or the isAdLoaded reset, that path would quietly stop refilling the slot. The duplication is the weak point, not any one callback.

I'll add a small private function on the object that does the three assignments. Each callback will call it in place of the inline block. A shared base callback class was another option, but the callbacks differ in what they reload and whether they reload on failure. Forcing those differences through a base class or parameters would add structure for little gain. A single reset helper keeps each callback readable, leaves its placement-specific follow-up in plain view, and keeps the three steps together.

Order has to stay the same. The helper is called in every callback before loadInterstitialAd and before adClosed, so the early-return guard in loadInterstitialAd sees a null slot and adClosed listeners see the visible flag already cleared. The comments about clearing before reloading stay at the dismiss sites, because they explain why the call comes first there. Inside the helper, setting the PrefKeys flag before nulling the field matches the order the removed code used. Nothing reads them between the steps, so the order inside the helper probably doesn't matter.

Nothing outside these callbacks needs to change. The places that set isInterstitialAdVisible to true before showing stay inline, since that is the opposite transition. I should still check whether any other part of the object, such as load-failure handling, hand-clears the same fields and could use the helper too. I'll leave that for a separate look rather than widen this change.

A test should pin down that for each of the three placements, both dismissing and failing to show leave isInterstitialAdVisible false, mInterstitialAd null and isAdLoaded false. It should also check that a reload after dismissal actually starts a load instead of returning early. For the on-resume failure path, it should check that a reload is attempted and that adClosed still fires once. For the other two failure paths, adClosed should fire with no reload.